Tests that open the home screen and switch to the paid learn tab never close it, so the home activity keeps running after the test finishes. It goes on reacting during later tests, for example by starting activities, and that makes unrelated tests flaky. Each test that opens the home screen should shut it down when it is done, so later tests run against a clean state.

In HomeLearnCardsTest, the helper paidLearnTab() builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever takes that activity past resumed. It stays alive across tests in the same process and keeps reacting to shared state and to what the stub server returns. Later tests can then see intents or UI work they did not cause. The AskTeacherTest change, which filters the started intents for AskTeacherDetailActivity, reflects this.

I'll keep the ActivityController in a field, homeScreen, that paidLearnTab() assigns. In tearDown, if it is set, I'll call pause().stop().destroy(), before the prefs and flags are reset, so the screen is gone before shared state changes under it. A field suits this class better than a try/finally, because the helper returns the activity to several test bodies. PaidLearnTabTest and PrideTroCourseActivityTest build the home screen inline inside a try, so they get the same teardown in their finally blocks. Tests that never call the helper leave the field null, which is why the null check is there.